The saved-id test in the login-request-from-another-app suite seeds the saved simple account straight through AccountHelper with a hand-issued token. That skips the way a real user ends up with a saved id. The test should reach that state the way a user does: an earlier AUTH_LOGIN request answered through the web page.

Today savedIdAnswersWithoutThePage calls AccountHelper.addSimpleAccount with DEFAULT_MEMBER and a token from PaycoIdHandler.issueToken for SIMPLE_CLIENT_ID. It then starts AuthLoginActivity and expects an answer without the page. Writing the account store directly fixes the token's client id and the stored shape to whatever the test picks. If the real flow saves the id differently, the test can still pass while the feature is broken. I'd rather the saved id come from the product path. So the test first starts an AuthLoginActivity with the same request (OTHER_CLIENT_ID, "1.5.15", "ALPHA"). It follows the page in the auth webview via followPage, then waits until that first activity is finishing, so the save is done before the second request starts.

Waiting on isFinishing matters. Without it the second activity could start before anything is stored, and the test would become flaky. AppLoginLinkTest's saveSimpleId gets the same treatment, confirming a link through the web login and waiting for the confirm dialog instead. The assertion still pins down that the second request is answered without showing the page.